The bet-share click handler, which serves both the regular and the Loto share screens, still relies on project-local helper types: a home-grown lambda base class, a property-array type, and a launch helper that takes nulls plus a bare numeric mask. These types are unclear to read and do not match the standard Kotlin and kotlinx.coroutines APIs the rest of the codebase is moving to. I want this handler expressed against the standard library types and the standard coroutine launch call, with its click behaviour unchanged on both screens.

Today BetShareClickHandler extends LambdaBase and implements Function1. It switches on branch. Branch 0 casts the host to BetShareFragment and reads BetShareFragment.PROPERTIES into a KPropertyArray. Any other value casts to LotoBetShareFragment and reads delegatedProperties. When the fragment has a context, each path hides its back button with setVisibility(4). It then starts the share work through CommonHelpers.launch on the fragment's lifecycleScope. The call passes null, null, the coroutine object (BetShareShareCoroutine or LotoBetShareImageShareJob) and the value 3. The meaning of that trailing 3 and the two nulls is unclear from the call itself. My reading is that it is a defaults mask: both optional arguments fall back to their default values.

The notifications, home, cart and lazy-init callbacks are being moved to kotlin.jvm.internal.Lambda, KProperty and kotlinx.coroutines.BuildersKt.launch in the same pass. So I am doing the same here rather than keeping a local wrapper. Keeping CommonHelpers.launch and only renaming would leave the opaque null/null/3 shape in place. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out what the defaults were, probably with no change in behaviour. The coroutine still runs in the fragment's lifecycle scope and starts eagerly.

Switching the superclass to Lambda has a catch. Lambda's constructor takes an arity, so the constructor of this class needs a look to confirm it passes 1, matching Function1. The raw Lambda type is fine here, as it is for the other Function1 callbacks. The PROPERTIES and delegatedProperties fields on the two fragments must actually be typed as KProperty arrays. That is probably covered by the fragment files in the same sweep, but I will check both. The new imports are BuildersKt, CoroutineStart, EmptyCoroutineContext, KProperty and Lambda. Imports that nothing uses any more, such as whatever brought in CommonHelpers, should go if this file was their last user.

Several behaviours must survive unchanged. With no context the click does nothing: no tracking and no visibility change. A host or state of the wrong type for the branch still throws ClassCastException. checkNotNullParameter on the view argument stays in place. A test should build each fragment with a context and invoke the handler for branch 0 and for a non-zero branch. It should assert that the matching back button becomes invisible and that exactly one share job is launched in the lifecycle scope, running right away rather than lazily. A second case with no context should assert that the buttons keep their visibility and nothing is launched.